In the manual beta editor, typing text that is not a number into a beta cell and confirming the edit still sends the field's last value to the editor's value listener, as if something valid had been entered. A beta that is not a number should be refused, and the table should show the stored beta again.

Today the Flags listener calls field.commitEdit() when an edit stops. It catches the ParseException and only leaves a comment, then falls through to ManualBetaCellEditor.commitValueOf(editor). So the last value the field held still goes to the value listener, and the typed garbage is never clearly refused. The simplest fix is to return from the catch, so nothing is sent. That matches what a cancelled edit already does. I am not going to push the old value back through the listener. That only hides the bad entry, and it still counts as an edit.

Stopping the send is not enough, though, because the table would still show the bad text. So BetaTableModel gets a setValueAt override for the manual beta column. It parses the value with BetaTableRow.FORMATTER, and on a ParseException it refreshes its listener so the rows show the stored betas again. For other columns it just calls super. The javadoc of Flags needs one clause noting that non-numeric text sends nothing.

A test should import a beta from CSV and type "abc" into the beta cell. After stopCellEditing, the first row should read the same name and four-decimal beta as before. The CSV import steps can be shared with the existing OK test as a helper.